In the classify ranking list, rows that reuse a scrolled-off view show leftovers from their previous position. A number can stay hidden, a later row can keep a top-rank badge, or the text colour can be wrong. Each row should look only as its own position dictates.

Right now getView sets tv_num's text only when position isn't 0. The `when` on position then hides the number for row 0, gives rows 1 to 4 their own badge background, and from row 5 on changes only the text colour. Nothing ever turns visibility back on, clears the background, or restores white text. So a convertView that was row 0 keeps an invisible number. One that was a badge row keeps its drawable at row 5 or later. One that was row 5 or later keeps a non-white colour when it lands in rows 1 to 4. I'll set VISIBLE next to the text for nonzero rows, and before the `when` I'll reset the background to 0 and the colour to colorWhite. Then every branch starts from a known state, and I don't have to add a reset to each branch.

A Robolectric test should reuse one row view through positions 0→5, 1→5 and 5→2. It should assert, in turn, that the number is visible, that the background is null and that the colour is white.